The video player view keeps showing the first player after the video source or playback speed changes. The old player gets replaced, but the on-screen view stays attached to it, so the new video never appears. The view should always display the current player.

Inside VideoPlayer, the player is rebuilt whenever context, media item or speed changes. The DisposableEffect below is keyed on player, so it is torn down and set up again for each new instance. AndroidView, however, runs its factory only once for the lifetime of its composition slot. PlayerViewFactory2 receives the new player as an argument, but that factory is never invoked again. The existing PlayerView therefore stays bound to the previous player, which the effect has probably already released, and the screen shows stale or blank output.

One option is an update block that reassigns the player on each recomposition. Instead, I wrap AndroidView in key(player) so the whole view is recreated through the same factory and set up the same way every time. That costs a new view per rebuild, which is acceptable because rebuilds only follow context, source or speed changes. A test should switch the media item and check that the displayed view is bound to the new player, not the first one.